The screen-transition animations in the listeners that open or close screens are passed as raw integer literals such as 2130772010. Those numbers are unreadable, and they break silently whenever resource IDs get reassigned. Each call should name the animation it means, so transitions stay correct across builds.

In NotesListener, onClick starts QuescatActivity with the "notestopic" page name and a category title. It then calls overridePendingTransition(2130772010, 2130772011). Those literals are resource IDs fixed at one build. Once resources are added or reordered, aapt can hand out different values, and the call would then point at the wrong animation or at none. The same pair appears in NavigateRunnable, OpenBookListener, OneLinerListener, ShortQuestionsListener and ObjectiveQuestionsListener, so they should all be fixed together. StoryBackListener uses a different pair, 2130772009 and 2130772012.

The fix is to import com.dorratia.manovigyan.R and use the symbolic names. Here that is R.anim.push_left_in for enter and R.anim.push_left_out for exit. I have to be sure those are the animations the old numbers meant. Probably that means checking the anim resources, because the order matters: enter comes first, then exit. Keeping a constants class with the numbers would repeat the same fragility. A test should open the notes screen and check that the push-left pair runs, or at least that the ID resolves to an existing anim resource.